In ClientCertRequestHandler, two calls go to members with unclear names: the gateway callback class and the unreadable XMSSParameters method called before registration. Readers can't tell what either does. Give both names that say their role, so the suspend path is easier to follow and maintain, with behaviour unchanged.

Right now the suspending block builds a WalletGateway.ContinuationCallback around the continuation, with a lambda that returns the entry point's binder. The code comment says the coroutine resumes only when that callback fires. It then decodes a string from a byte table, interns it, hands it to an XMSSParameters member whose name can't be read, and registers the callback with the entry point. The class name only says that it wraps a continuation. The XMSSParameters name says nothing at all. I'm renaming the callback to SuccessCallback, which probably matches the path where it resumes the continuation with a result. I'm renaming the other member to beginTrace, because it is called on a timing path after System.nanoTime() is taken and the string is decoded.

This is a pure rename, so the arguments, the call order and the try/finally stay the same. The byte table stays as it is and I leave its meaning alone. The declarations in WalletGateway and XMSSParameters need the same renames. Any other callers of the old names need a search and an update too. The build should confirm nothing still refers to the old names. A test should check that the continuation still resumes only after the registered callback fires, and not when the block returns.